The row-view class's equals and hashCode go through a local HashUtils helper. Other classes already use the Play Services common Objects utilities for the same job. Equality and hashing for rows should use those shared utilities too. That leaves one helper to maintain and keeps equals and hashCode consistent across the codebase.

WebMessageCompatExt treats two rows as equal when they share rowIndex and windowIndex and point to the same dataBuffer instance, compared by reference. Right now equals compares the two indices with HashUtils.intsEqual. hashCode combines the boxed indices and the buffer with HashUtils.hash. I want to call com.google.android.gms.common.internal.Objects instead. Objects.equal compares the two indices after autoboxing to Integer, which is fine because Integer.equals compares values. Objects.hashCode takes the same three values as varargs. The reference check on dataBuffer stays as ==, not Objects.equal, since rows are meant to match only on the very same buffer. hashCode still uses that buffer's own hash, which agrees with reference equality.

A test should check that two rows on one buffer at the same row and window are equal and hash alike. It should also check that the same position on a different buffer instance is not equal. Related classes such as UriKey, IntStringPair and DeviceOrientation are moving to Objects at the same time. Once no callers remain, the local helper classes can probably be deleted, but that still needs a look.